The test classes for the game (new game and garage, dealer, city, main menu, time) are hard to read. Their class comments open with references like "Issue 4" or "Issue 6's first car", which mean nothing to someone reading the code. Several helpers and locals have cryptic names: a garage-wait helper called garage0, a dealer screen held in a field named d, a model checker named model, and a canvas local named c. The tests should describe what they cover in plain words and use names that say what each thing is or does. Behaviour must stay exactly as it is.

The game test suite walks one phone through a new game, the garage, stats, the Składzik, tasks, and save and load, in a fixed name order. Its class comment begins "Issue 4 (and 6's first car)". The helper garage0 waits until M.state is 3, M.screenId is 0 and no dialog is open, and almost every test calls it to get back to a known starting point. The stats test keeps M.canvas in a local called c and passes it to get() for fields such as moneyLine, mileageLine, fuelLine, carLine, priceLine, weightLine, powerLine, reflexLine and scrollY.

None of this is wrong. It is just hard to follow. Issue numbers only help someone who has the tracker open, and garage0 reads like a screen index instead of a wait. In the dealer test, a static CarConfigScreen named d and a helper named model(int n) hide what they are: the helper asserts the selected body, that slots 10 and 11 are filled, and the price, weight and money texts. A bare name like model reads like a getter, not a check.

I want descriptive names, and the comments should drop their issue references. garage0 becomes waitForGarage, which matches the existing waitFor and waitForMenu helpers. That pattern is why I choose a verb phrase over something like inGarage or a noun. In the dealer test, d becomes dealer and model becomes assertModel, so the call sites read like the assertions they are. The local c becomes canvas. I could instead fold the stats lookups into a helper that reads a field off M.canvas, but that changes how the test is built, not just what it is called, and this pass is about naming. I keep get(canvas, …) exactly as it is.

The comment for the game test needs slightly more than deleting the prefix. "(and 6's first car)" only makes sense next to the issue numbers. I rewrite it as "A new game and its first car", which keeps the fact that the first car is bought here. The other classes simply lose their "Issue N:" prefix and capitalise the next word: DealerTest, CityTest, MainMenuTest, TimeTest.

Edge cases are mechanical. Every call to garage0 has to change, including the one inside the loop over screens in the garage-menu test and the ones at the end of most later tests. Otherwise the file will not compile. waitForGarage is static and package-visible like garage0. Other test classes may call garage0 too, so I need to search the project for it before renaming. The same goes for d and model in the dealer test: the field is static and is set in several tests, so every assignment and read must move to the new name. That includes the one in the "too little money" message and the colour index checks. Renaming model must not clash with the body(model) call inside the helper. There the parameter becomes model, which is fine because body takes an int.

There is nothing new to test. The check is that every suite still compiles and passes in the same order with the same assertions. FixMethodOrder with NAME_ASCENDING depends on test method names, and I am not renaming any @Test methods, so the order cannot change. Running the full set once after the renames is enough to confirm it.